Some names in the scene and view code are misleading. The hook a scene receives after it has been replaced is called `tick()`, which reads like a per-frame update. The accessor for the off-screen buffer's graphics is called `getGraphics2`. Both should say what they do, so that scene authors put cleanup code in the right place.

When `GameView` swaps scenes, it stores the new scene in `currentFrame`. It then calls `tick()` on the old one and runs `System.gc()`. This happens in both places where a replacement occurs. The comment already says the old scene is handled "only after it has been replaced", so the hook is really a teardown point. The name `tick` suggests it runs every frame, and someone could easily put update logic there. I'm renaming it to `dispose()` in `Scene`, keeping the empty default body, and updating both call sites. I'm keeping the call order, so the old scene is still released only after the new one is current.

`getGraphics2` just returns `view.graphics`, the buffer that `GameLoop` draws into before `flushGraphics`, so `getBufferGraphics` describes it. Every caller in `GameLoop` has to be updated. Any scene subclass that overrides `tick()` needs a look too. Otherwise its override silently stops being called.